The retry button in the problem-report error dialog, and the report activity in general, work with an optional-value type from com.google.b.a whose methods are unclear (l.b, l.c(), l.e()). Readers have to guess what these calls do. Use Guava's readable Optional API throughout so the code says what it does.

Right now RetryClickListener's onClick shows the progress bar, wraps a fresh UploadReportTask with com.google.b.a.l.b(...), stores that in the activity's uploadTask, and then unwraps it with c() to execute it with the pending report. From the way the code uses them, b seems to mean "of", c "get", e "absent" and b() "isPresent", but none of that can be read from the names. ReportProblemActivity declares reportTask and uploadTask as l<...> fields, so this listener has to match whatever type those fields take.

I'm replacing the calls with com.google.common.base.Optional: of(...) where l.b wrapped a value, get() where c() unwrapped it. The behaviour stays the same. The field type is shared with the activity, so I can't do this file alone. The activity's field types and import, UploadReportTask and ReportEmailTask (which reset the fields with absent()), and every other caller of l, such as ChannelHelper callers, the message holders, InviteTask and ParticipantLookupTask, all have to move together, or the code won't compile. Optional.of rejects null, so ParticipantLookupTask's getUser result probably needs a look. A test should check that pressing retry stores a present uploadTask and executes it with the pending report.